When a user edits a page in the image editor (for example, rotates it) and taps save, the editor reports success and closes even if the page could not actually be written, such as when its folder has been removed. The edit is silently lost. The editor should only report a successful save when every changed page really was written. If any page fails, it should dismiss the loading indicator and stay open so the user doesn't believe their edits were kept.

In PhotoFilterPresenterImpl, the save job loops over changedPositions and calls fragment.save() on each mapped FilteredImageFragment. After the loop it posts to the main thread, which calls hideLoading and then saveSuccessful unconditionally. The existing comment admits this runs even when a page's save logged an exception instead of writing a file. So a failed write is swallowed and the activity is told to finish as if all went well. My fix is to have the loop track the result. It takes save()'s return value and clears a saved flag whenever a non-null fragment reports false. That flag is copied into a final allSaved for the Runnable, and saveSuccessful is called only when allSaved is true, while hideLoading still always runs. This relies on save() returning a boolean that is false on failure, and I need to make sure FilteredImageFragment.save does that rather than returning void or always true. Null fragments still count as nothing to save. I'm not showing a new error UI here. Keeping the editor open is the minimum honest outcome.

For the test in PageEditTest, I'll open ImageEditActivity on a real photo and select the second tab. Then I'll rotate right so the page counts as changed, and delete the file and its parent directory. After that I tap toolbar_right_text, wait for the latest dialog to stop showing, and assert the activity is not finishing.